In BytecodeLabel, the jump-writing and forward-reference code uses meaningless parameter and local names such as i, j, flag and stringbuffer. A reader has to work out from the arithmetic which value is the jump source, which is the patch position, and what the boolean selects. The names should say what each value means so the label-patching logic can be read and maintained without guesswork. Behaviour must stay exactly the same.

Today writeJump(writer, i, flag) does one of two things. If the label is not yet placed (the 2 bit of flags is clear), it records a forward reference and writes a placeholder: -1 as an int when flag is set, or as a short otherwise. In the int case the stored reference is -1 - i, so its sign marks a four-byte slot. If the label is already placed, it writes position - i directly. So i is the source position of the jump and flag means a wide, four-byte offset. addForwardReference(i, j) stores pairs in refData. The comment above it already describes these as a source offset followed by a patch position, so I can take the names from it: sourceOffset and patchPosition. In writeJump I'll use sourcePosition and wide. In toString, stringbuffer becomes text.

This is a rename only. The expressions, the flags test, the -1 - sourcePosition encoding and the growth of refData stay as they are. I'm not restructuring the odd assignment-in-parentheses form in toString either, to keep the change minimal. Parameter names don't appear in callers' code, so nothing else needs editing. Any existing tests of jump encoding should still pass unchanged. It is worth having one that checks both the short and the wide forward-reference patching, and both backward jumps, to confirm nothing shifted.